MonitorFragment cannot build because it depends on pieces that are not there. The two item listeners go to no panel that can take them, since the assist panel has no setItemListener. The HDMI/UVC monitor layout is never assigned, and its data type exists nowhere. The framing task is stored in a holder field that nothing reads. I want the fragment to build and run without these parts. The HDMI/UVC liveview update should report that its data is missing. The set-aside code must stay unchanged, with its original positions marked, so it can be put back later.

Right now MonitorFragment declares two final ItemListener fields, dialogFactory and hdmiStateListener. Its constructor builds them from MonitorItemListener(0) and MonitorItemListener(1), each with owner set to this. The only consumer is the assist dialog setup, and it calls panel.setItemListener(dialogFactory), which the panel type does not have. The field hdmiUvcMonitorLayout is never assigned. The body of updateHdmiUvcLiveviewButton reads its hdmiUvcData, and that data type is not defined anywhere. onViewCreated creates a FramingTask(19), points it at settingsHolder and stores it back in settingsHolder.framingTask, but nothing reads that field. All of these are dead or unresolvable references, and they stop the fragment from compiling.

I could delete them outright, or stub in the missing types and methods. Deleting loses the logic: the liveview enabling rule depends on liveview capability, monitor lock and recording state, and it also decides when to dismiss the "Hdmi Uvc Liveview Capability Dialog". That logic is worth keeping. Inventing HdmiUvcData or a setItemListener would make up behaviour the project does not define. So I am moving each group unchanged into a separate holding file, MonitorFragment.2.java. Each group gets a marker naming where it came from, by line number in MonitorFragment.java before the move, so putting it back is mechanical. The holding file is a parking place and is not meant to compile on its own. Fragments like the liveview body still refer to `active`, `settingsHolder` and `panel`, which are only bound in their original methods.

In the fragment itself, updateHdmiUvcLiveviewButton keeps its outer check on cameraState.hdmiUvcMode. It also keeps the statement from the old else branch, so the method reports missing data instead of touching the header layout. I am updating its Javadoc to say where the button logic now sits. The constructor still registers autoFocusHandler and exposureHandler and still builds frameListener from ViewLayoutListener(3). Only the two MonitorItemListener blocks leave. I need to check that nothing else in the project reads dialogFactory, hdmiStateListener, hdmiUvcMonitorLayout or settingsHolder.framingTask, because any such reader would break. The assist dialog setup loses only its setItemListener call.

A test should pin down a few things. MonitorFragment must compile. Constructing it must still register both activity result launchers and set frameListener. updateHdmiUvcLiveviewButton must do nothing when hdmiUvcMode is false, and must take the missing-data path, without touching the liveview button or icon, when it is true. Opening the assist dialog must still work even though no item listener is attached.